The recharge history test only checks that both amounts appear somewhere in the list. It never checks their order or which payment method each entry shows, so a history that lists the newest recharge out of place, or labels its channel wrongly, still passes.

Right now the test opens RechargeHistoryActivity from tvTlRight. It flattens the rv_history rows into one string and asserts that "+500.00" and "+1000.00" both appear. That proves the rows exist. It says nothing about ordering or the payment-channel text on each row, and those are what a user reads first. I want to keep a handle on the RecyclerView instead of calling rows() inline. Then I can scroll to position 0, call settle() so layout catches up, and read the texts of the view holder for adapter position 0.

The top row should be the newest recharge, which in this scenario is the 500 one. It should also name 支付宝. Pinning both amount and channel to one row catches both a sort regression and a mislabelled channel. I scroll first because findViewHolderForAdapterPosition returns null when that row is off-screen or unbound.